The iOS ANCS tests only cover ordinary app notifications, which go out as commands 1004 and 1005. Phone calls also need coverage: an incoming call should go out as 2270, and the phone app's missed-call notification as 12. Without tests, regressions in the call path go unnoticed. Building the data-source reply by hand in each test is also repetitive and error-prone.

Right now the test base's startWatchAndConnectPhone registers a Received handler only for commands 1004, 1005, 40 and 33. A call test would never see 2270 or 12 dispatched, so I need to add both to that table. The notification test also builds the data-source reply inline: a header of 0, uid, 0, 0, 0, then attributes 0 (app id), 1 (title), 3 (message) and 5 (a date one day ahead, in yyyyMMdd'T'HHmmss). A call test needs exactly the same shape with a different uid and strings. So I'll move that into a protected static helper on the base, reply(uid, appId, title, message), which uses the existing attribute and concat helpers. It puts the uid into one byte, which is enough for the small uids the tests use.

The existing test split its reply at attribute boundaries. With the helper it can take the whole array and cut it at byte 20. That checks reassembly across packets at an arbitrary split, which is closer to a real BLE MTU than a split between attributes. The new call test should check that a category-1 notification from com.apple.mobilephone dispatches 2270 straight away. It should also check that the missed-call notification dispatches 12 after the main looper idles for 1000 ms.